Java code that opens a live room currently has to call `enterLiveRoom` through the awkward `LiveKtKt` class in `com.baidu.fortune.live`. That doubled suffix is confusing and easy to mistype. Java callers, including the live-room tests, should reach the same entry point as `LiveKt.enterLiveRoom`, with unchanged behaviour.

Right now every Java caller, including all the live-room Robolectric tests, imports `com.baidu.fortune.live.LiveKtKt` and calls `LiveKtKt.enterLiveRoom(context, scheme)`. The function is a Kotlin top-level function. `LiveKtKt` is the JVM facade class the compiler produces for the file that holds it. The doubled "Kt" probably comes from how that file is named. I can fix it either by renaming the Kotlin source file or by giving it an explicit JVM name. Either way, the Kotlin side has to change so the facade compiles as `LiveKt`. I still need to check that no other class called `LiveKt` already exists in that package, because the two would clash.

Kotlin callers use the function name directly, so they are unaffected. Every Java reference has to move in the same change, or the build breaks. That covers `LiveMediaRoomTest`, `LiveNewMediaRoomTest`, `LiveListActivityTest`, `LivePlayingRoomTest`, `LiveAudioChatPluginTest`, `LiveGiftRoom`, `LiveRoomViewerTest` and `EnterLiveRoomTest`. It also covers any reflection or string reference to the old name. No new test is needed. The existing tests already check that `LiveKtKt.enterLiveRoom` with a `fortunecat://liveroom?p=` scheme starts `LiveListActivity` and the expected anchor text appears. Once they compile and pass, the rename is confirmed.